The dialog-showing check that is registered at app start treats the after-class share dialog differently from the others. That dialog is checked against the raw argument, while every other check uses the resolved activity. When the argument is a wrapped context rather than an activity, the share dialog can go undetected. All checks should use the same resolved activity.

In registerActivityFilter, the lambda passed to DialogStateHelper.Companion.setShowingChecker resolves its argument with ActivityUtils.getActivity into act. The WidgetUtils, XCActionSheet and XCEditSheet checks receive act. The last check, ShareTeacherAfterClassDialog.Companion.isShowing, receives the raw activity argument instead. The comment even records this split as intended. If the argument is something other than the activity itself, probably a wrapping context, that check may look at the wrong object and report the share dialog as not showing. The other checks get it right.

The fix is to pass act to the share dialog check as well and to reword the comment so it says all checks receive the resolved activity. I still need to confirm that ShareTeacherAfterClassDialog.isShowing accepts the type ActivityUtils.getActivity returns, including a possible null, the same way the other checks must. A test should pass a wrapped context while the share dialog is showing and expect the checker to return true.